Code across the app reads the dashboard coach mark time as `getDbCoachMarkTs()` and the supported locales as `supportedLocale` on the app session store. Neither name exists there today, so those callers cannot compile. Both names should work and return the same values the existing accessors return.

The session store already exposes the coach-mark time as the `db_coach_mark_ts` property. It reads `getLong("db_coach_mark_ts", 0)`, so it is 0 until `setDbCoachMarkTsNow` runs. The locale list comes only from `getLocaleSupported()`. Callers, probably Java code and newer Kotlin code, use the getter name `getDbCoachMarkTs()` and the property name `supportedLocale` instead. Renaming the existing members would break whatever already uses them, so I add thin aliases that delegate. Other classes get the same kind of shim in this pass.

Unlike `appSettings` in `SessionManagement`, these need no `@JvmName`. The JVM getter of `db_coach_mark_ts` is `getDb_coach_mark_ts`, and `supportedLocale` compiles to `getSupportedLocale`, so neither collides with the new names. `supportedLocale` should just call `getLocaleSupported()` on every read, with no caching, so it always matches. A test should pin two things. First, `getDbCoachMarkTs()` returns 0 before any mark is set and equals `db_coach_mark_ts` after `setDbCoachMarkTsNow`. Second, `supportedLocale` yields the same list as `getLocaleSupported()`.